There are two parallel product types: an internal bean and the public `Ixlavik.Product`. Product-info callbacks copy every field by hand from one to the other, so each new field risks being missed. Code should use the public type alone and stop the field-by-field copying.

Right now the `Ixlavik$29` callback checks whether `result.getRawMessage()` is an instance of `com.ixlavik.android.frame.bean.Product`. If it is, the callback builds a fresh `Ixlavik.Product` by copying id, identifier, name, description, icon, type and price, then passes it to `onGetProductInfoSuccessed`. Any field that exists on one type but not the other gets silently dropped. Since other code now imports `com.ixlavik.android.Ixlavik.Product` where it used to import the bean, the raw message will probably be the public type. In that case this instanceof check fails and a successful lookup falls through to `onGetProductInfoFail`.

I'll check and cast against `Ixlavik.Product` directly and hand that object to the listener. The status check and the else branch stay as they are. I still need to confirm that the code producing the PluginResult builds an `Ixlavik.Product`. A test should pin down three things: an OK result carrying an `Ixlavik.Product` reaches `onGetProductInfoSuccessed` as that same instance, while a non-OK status or an unexpected payload type reaches `onGetProductInfoFail` with the result's message.